The language-selection startup route still casts its result to LanguageSetupQuery types, but the GraphQL client's generated classes for the available-languages request have been renamed and moved. The handler no longer matches the types the query produces. It needs to use the current generated types again, so startup language routing keeps working with no change in behaviour.

LanguageRouteHandler.accept takes the query result and casts it to LanguageSetupQuery.SummonLanguageSetupStore. It passes that to languageActions.languagesLoaded and always dispatches the resulting action on the store first. Only when languages is non-null does it switch on the size of languages.items, and with zero items it does nothing more. The generated GraphQL classes are being renamed across the app; the catchup and live-channel consumers are moving to new query and fragment names in the same way. That leaves the old imports here pointing at types the client no longer produces. I am swapping the import and the two local types for AvailableLanguagesQuery.Data and AvailableLanguagesQuery.Languages, and keeping the field accesses and the control flow exactly as they are. I am not writing an adapter around the old names, since a straight rename keeps the handler thin.

languageActions.languagesLoaded probably needs its parameter type updated to match, and I still need to check that. A test should cover three cases: a null languages value, an empty items list, and a non-empty one. It should pin down that the loaded action is dispatched every time and that nothing further happens in the first two cases.